The video and doorbell-ring detail screen no longer fits the shared code it builds on. The view helpers it uses for click handling are now called on the view itself. The doorbell V4 check on the event type is a call, not a property. The presenters need a user credential and a model that are never null. The screen should open and behave as before, with the same feedback label, click handling and presenter choice. If required state is missing, it should fail at once with a clear message, not deep inside a presenter.

Today the screen wires the issue-feedback label through `ViewUtils.whenClicked(binding.txtIssueFeedback) { ... }`. Other call sites now reach these helpers as extensions after importing them, such as `context.displayMetrics` and `it.halfScreenHeight`, so I expect `whenClicked` to have the same receiver form. I'll import `ViewUtils.whenClicked` and call it on the label, which keeps the handler body as it is. In `createPresenter`, `userCredential` and `model` are copied into local vals that keep their nullable types. `historyItem` and `device` already throw `IllegalArgumentException` with a message. The ring branch reads `eventType.isDoorBellV4` as a property, but on `NVDeviceEventTypeV2` it is probably a function, so it has to become a call.

For the two nullable values I'll follow the pattern already in that function and throw `IllegalArgumentException` with a "cannot be null" message. I won't use `!!`. That keeps all four preconditions uniform and tells anyone reading a crash which piece of state was missing. `historyItem` now lives in the base detail activity, which reads it from the extras and saves it across recreation. So after the screen is restored it should still be present, and its null check should only fire on a badly built launch. The nullable local copies also suggest the presenter constructors want non-null arguments. I still need to check the sound-detection and motion branches to confirm they use the same non-null locals.

A test should pin down a few things. With a null model or a null credential, `createPresenter` throws `IllegalArgumentException` with the matching message. A doorbell V4 event type gets `RingDetailPresenterV4` and other fallthrough types get `RingDetailPresenter`, with the title bar's right image hidden in both cases. Clicking the feedback label still runs the handler, and the label text still depends on whether the device is a Birdfy.